If a user leaves one download page and opens another, the first page's teardown can stop the second page's download. The courseware then never finishes and the room does not open. A page that is closing should end only the download session it started itself.

At the moment DownLoadActivity.onDestroy calls DownloadHolder.release(), and that calls DownloadTaskManager.finish() no matter who started the running session. If the old activity is destroyed after the new one has begun downloading, the new download is cut off. I considered checking in onDestroy whether the activity is finishing, but the holder is shared, so the check belongs there. I'll have the presenter record the page when it starts a download, using hold(activity) just before it sets the DOWNLOAD stage. release(page) will then finish only when the caller is the recorded owner, and it clears the owner when it does. A stale page's release becomes a no-op.

The existing test destroys the first activity only after the room intent arrives, so it never hits the race. I'll move first.destroy() to just after the second page is set up. I'll also pace the zip response on the server so the download is still running when the destroy happens. The test should then still reach LiveRoomActivity with no error view shown.